When AdAudioTask downloads the audio file and reading from the input stream fails partway, the input and output streams are never closed and the task ends without reporting an I/O error. Both streams should always be released, and the task should clearly report an I/O error on failure.

At present the copy loop reads from `in` into a 128-byte buffer and writes to `outStream` before any try block. If `read` or `write` throws, control skips the close logic, so both streams leak. Also, the fallthrough `return 0` at the end of `doInBackground` is a bare number rather than the task's named error result, so callers probably cannot tell it apart from a real status. I'll change it to `resultIoError`. I still need to check how `onPostExecute` handles that value.

I will wrap the copy loop in a new try whose finally holds the existing nested close structure. Closing `in` still ignores an `IOException`. Flushing and closing `outStream` still run in a finally, so their failures still propagate to the outer handler, as the comment says. A test should simulate a read failure mid-copy and confirm that both streams get closed and the task returns the I/O error result rather than 0.